The push notification service no longer matches the shared APIs the app now uses. The dependency-provider observable, the navigation manager, the Help Center and Braze push helpers, and the remote-message dialog check have all changed shape, and the service still calls them the old way. Bring it in line so the app builds and push handling behaves as before: Help Center and Braze pushes are claimed first, dialog pushes show a local notification, silent pushes open their URL on the top activity, and new tokens reach the notification manager and app event stream.

Today `onMessageReceived` passes `this` explicitly into `handlePush` and `handleBrazeMessage`, reads `shouldShowDialog` as a property, and reads the provider through `IDependencyProvider.observable.currentValue()`, then `tabBarNavigationManager.currentActivity()`. `onNewToken` does the same `currentValue()` read twice. The surrounding code has moved on. The observable is now a `ThreadMutableLiveData<IDependencyProvider>` read through `value`, and being typed means no cast is needed. `handleBrazeMessage` is now an extension on `FirebaseMessagingService` that supplies `this` itself. Other callers use `value` and `singleValue()` in the same way.

I adapt each call site rather than wrapping the old signatures in local shims, since shims would only hide the migration. `handleBrazeMessage(remoteMessage)` resolves to the new extension. `handlePush` probably became a receiver-based extension too, and I still need to confirm which receiver it takes. `shouldShowDialog()` is now called as a function, and its definition needs a look to make sure the logic stayed the same. The silent-push path moves to `getTopActivity()`. I am assuming it returns the foreground activity the way `currentActivity()` did, and that needs checking in the navigation manager.

The behavior should stay the same. Help Center and Braze still get first refusal in that order. A silent push is still dropped when no provider exists or no activity is available. The two token lines still read the provider separately, so each one is skipped on its own if the provider is missing. A test should pin a dialog push reaching `LocalNotificationHandler` and a silent push being dropped with no provider. It should also check that a token reaches both `onTokenReceived` and `AppEvent.didRegisterForNotifications` once the provider is set.